SongState holds the object that receives progress updates and user messages under the name "log sink", through getLogSink and setLogSink. The field's type is EngineListener, and it does far more than logging. It drives progress bars for drumkit loading, saving and wave export, shows messages, and resets progress. The name misleads anyone reading the drumkit archive code, the exporter or the activity. The accessor, the field and the comments that mention "sink" should use the listener name instead, so the vocabulary matches the type. Behaviour must stay exactly the same.

SongState keeps a static field of type EngineListener called logSink, exposed through getLogSink and setLogSink. In this class, every progress report in the drumkit read, load and save paths first checks getLogSink for null and then calls showProgress or resetProgress on it. That covers the "ERROR READ DRUMKIT 0" path, the per-track "Load Drumkit" progress, the final "Load Drumkit" at 1 of 1, both error branches, the "Saving..." fraction, and the reset after the zip is closed. The object is clearly a listener for engine events, not a place where log lines go, so the name is simply wrong.

I could add a second accessor pair and keep getLogSink as a deprecated alias. That would leave two names for one thing, and the callers all sit inside the app: this archive class, WaveExporter, DrumkitChooseScreen, SongStepTask, MpcdlMainActivity and SongCommands. A straight rename of the field, getter and setter to engineListener, getEngineListener and setEngineListener is cleaner. The compiler will flag any call site I miss. Other files change too and I haven't checked them all, so I will search the project for any leftover getLogSink or setLogSink use.

In this file the change is purely mechanical. Each null check and each call moves to getEngineListener, and the arguments stay identical. I keep every label string, the Math.min(i * 2f, 16f) progress against a max of 16, and the count / size fraction during save. The null guards matter because MpcdlMainActivity sets the listener in onCreate and again in onResume, and code can run before that. I keep every guard exactly as it is.

Two spots elsewhere call the listener without a null check: DrumkitChooseScreen's displayMessage, and the success branch in MpcdlMainActivity that calls showProgress(0, 1, 1, ""). I rename those as they are and don't alter their behaviour here. Comments that say "sink" or "log sink", in SongStepTask, in SongCommands.refreshTracks, in logWarn and in the sample-loading error path, should say "engine listener" so nothing points at the old name.

There is nothing new to test in terms of behaviour. The project should compile with no remaining reference to the old accessors. A test could install a recording EngineListener via setEngineListener, then load a drumkit and check the exact sequence of showProgress calls: max 16 with the doubled index per track, then 1 of 1 with "Load Drumkit". A save should produce "Saving..." fractions followed by resetProgress. A second case with a null listener should confirm that loading and saving still complete without throwing.